The browser tests for the novelties screens leave two flows uncovered. On "Manejar Normas", creating a novelty should refuse to save until a norm is chosen, and then store it as the current norm of the title. On "Manejar Modalidades", approving a novelty should open a norm-confirmation form that likewise requires a norm before it closes. We need tests for both flows so they don't regress. The second flow's norm picker should be driven with the keyboard, not the mouse, since users do it that way. The saved row should be checked on three values, not only two.

Today `elegir` finds the last visible element with the given name, types the text into it, and then clicks the matching option through `pulsar(texto)`. That covers mouse selection only. `esperarFila` takes exactly two strings. It waits until some stretch of the visible grid text has the first and then the second, with no newline between them, so it is order-sensitive and limited to two values. The new norm checks need three: the title-norm id, the norm id and `"actual":true`. A third parameter would just push the same problem further.

For the picker, I keep the existing two-argument `elegir` and make it delegate to a new overload with a `conTeclado` flag that defaults to false. Every current caller keeps its mouse behaviour. In keyboard mode I still wait for the option text to appear, using `elementoConTexto(texto)`. Otherwise ARROW_DOWN and ENTER could fire before the filtered list has rendered and pick nothing, or the wrong entry. After that I send arrow down and Enter to the same input. This relies on the typed text narrowing the list so that the first entry is the right one. The norm names I use, "Decreto 2655 de 1988" and "Ley 685 de 2001 - Código de Minas", are probably specific enough for that, but it is worth confirming against the test data.

I rewrite `esperarFila` as varargs. It splits `filasVisibles()` on newlines and returns true when some single line contains every given text, in any order. That keeps the old meaning that the values are on one row while dropping the order constraint. Existing two-argument callers still compile. They become slightly looser because order no longer matters, which is acceptable for these checks. The failure message lists all the texts with `Arrays.toString`.

The Normas test opens the screen, goes to the detail of NOV-2001 and creates a novelty. It saves with no norm and expects `esperarError("id_norma")`, then picks the law and saves again. Finally it expects a row with `"id_titulo_norma":2002`, `"id_norma":1` and `"actual":true`. The Modalidades test approves the "Licencia de Exploración" novelty with support document RES-501. It waits for "Confirmar Norma" and checks that saving without a norm marks the field. It then chooses the decree with the keyboard, saves, and waits for the dialog to disappear. It ends by expecting a row with `"id_titulo_modalidad":2002` and `"aprobada":true`.

The ids 2002 and 1 assume the seeded data the other tests rely on. If the fixture differs, those literals need adjusting. Both new tests depend on `buscarTitulo`, and the Modalidades test also on `esperarSinTexto` and `escribir`, behaving as they do in the existing tests, which I should check before running.